When an e-consent setting row is bound to a new item, setting its toggle to the stored consent state fires the registered change callback. The app then treats this as a user change to that product's consent. Only real user toggles should be reported.

Right now `EconsentSettingView.bind` updates `productId`, the header, the description, and then `econsentSettingToggle.isChecked` from `item.hasConsented`. The listener installed through `onCheckedChange` forwards every checked change to `body(productId, isChecked)`. Because `productId` is already updated, a recycled or rebound view reports the new item's id with its stored state as if the user had just toggled it. The KDoc on `bind` even says so. That can probably lead to redundant or misleading consent updates further along.

I'll add a private `isBinding` flag. I set it around the programmatic `isChecked` assignment, and the wrapped listener skips `body` while it is true. I prefer this to detaching and reattaching the listener, because the view only keeps the caller's lambda inside the toggle's listener and has no reference to rebuild it. The flag assumes the listener fires synchronously during the assignment. No change fires if the state is the same. I'll update the KDoc on `bind`. A test should show that `bind` never invokes the callback, while a user toggle afterwards reports the bound `productId` and the new state.